The Health Connect entry in the settings screen, reachable from both the item list and the shortcut, reads device info straight from the application singleton. Both paths should get device info through the shared accessor instead, so the two checks stay consistent.

Today the type 4 branch of SettingsItemClickListener asks OSportApplication.Companion.getInstance().getDeviceInfo() whether supportHealthConnect equals 1. If it does, it starts HealthConnectSettingActivity. Otherwise it shows the single-button install hint. The default branch of SettingsShortcutClickListener runs the same check, and its comment says so. Changing only one of them would let the two entry points drift, so I change both the same way: device info comes from v0_2.p().getDeviceInfo() instead of the application Companion. The name v0_2 is unclear, so I still need to confirm that p() returns the object whose getDeviceInfo() carries supportHealthConnect.

I keep the condition as exactly == 1. A value of 0, or any other value, must still show the hint. I also need to check whether the OSportApplication import becomes unused in these files. A test should pin three cases. A value of 1 navigates to HealthConnectSettingActivity. A value of 0 shows the dialog. Some other value, such as 2, also shows the dialog. Both listeners should give the same result for each value.